The graphic configurations record (table 38) still extends AxsObject and carries its own boilerplate. Every constructor builds a fresh ObjectState with a Status, and createNps is copied verbatim. The record should sit on the shared base that plain core-bean tables use, like Meeting and TrapToReceive, so this repeated state plumbing no longer lives in each record class.

Right now GraphicConfiguration extends AxsObject. Its constructor passes a new GraphicConfigurationBean together with an ObjectState(0, current time, new Status()). It overrides createNps to build the same kind of ObjectState, and getBean casts getAxsBean(). None of this is specific to graphic configurations. The same block is repeated in Meeting, TrapToReceive and the others. Meeting and TrapToReceive move to CoreBeanRecord, while records with behaviour, such as Item, Reason and CustomTrap, go to AxsLogic. Table 38 has no logic of its own, so it belongs with the CoreBeanRecord group.

The constructor then takes only the bean, and getBean casts getCoreBean(). The createNps override and the ObjectState, NonPersistentState and Status imports go away. I still need to check that CoreBeanRecord supplies an equivalent default state. The class's serialized form changes, so I set a new serialVersionUID. Tidying the Javadoc wording is incidental. A test should check that a new GraphicConfiguration reports table 38, returns a GraphicConfigurationBean from getBean, and still survives a store round trip.